Several Robolectric tests each carry their own copy of the same "finger tap at a view's centre" code. The copies drift: some hold 50 ms between down and up, others 80 ms, and some skip the check that the view is shown and sized. The wanted outcome is one shared tap on the test host that every test uses. Taps should then behave the same everywhere, and tests should read as intent.

Right now PrizeContestTest works out the centre of the first row of rvPrizeContest from getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view, and settles for two seconds. DetailControlsTapTest, TapAtCentreTest and FollowFromFeedTest each have a private helper that does nearly the same thing. These helpers dispatch to view.getRootView() and assert the view is shown with a non-zero size, but the hold time differs: 50 ms in one, 80 ms in another. Because each test builds the gesture itself, the gesture is inconsistent.

I'm putting a single tapAtCentre on AppHost, since every test already holds a host and calls host.settle. It asserts "shown with a size", uses float centres, dispatches to the root view, holds for 80 ms and settles for two seconds. Dispatching to getRootView rather than the activity's decor view matters for dialogs and bottom sheets, which have their own windows. For the prize row the root is probably the same decor view, so the behaviour should hold. The new visibility assert could now fail on a row that isn't laid out, which is a useful early failure. AppHost needs assertTrue plus the SystemClock, MotionEvent and Duration imports if it lacks them, and each test drops its own now-unused imports. The existing assertions (a WebActivity opens on h5/contest, likes are recorded, the follow happens) stay as they are and confirm the shared tap still lands.